The result-loading code fills a location's POI name, accuracy, longitude and latitude from the parsed response, but each access wraps the list element in an explicit cast to a POI or position model type and imports those types only for that. The casts add noise and hide what the lists hold. The code should read the first item or record directly. Behaviour must stay exactly the same, including the fallback values when a field can't be read.

Right now ResultLoader takes the first element of aguParser.getServiceInfo().getItems() and casts it to Poi before calling getName(), once for the emptiness check and again for setPoiName. It casts the first element of aguParser.getRecords() to Position before getRadius(), getLon() and getLat(). Those accessors probably already return lists typed with the element type, which makes the casts redundant. I still need to check that before relying on it, because if either list were raw the code without casts would not compile. Once the casts go, nothing else in the file uses the Poi and Position imports, so I drop them too. PoiResult is still used for poiResult, so it stays.

The behaviour should not change. With a typed list, the compiler inserts the same element check the explicit cast did. So a wrong element type, a null element or a failing getter still throws inside each try block. The catch then sets accuracy to 3891 or longitude or latitude to 0, and marks the location as fallback, exactly as now. The POI name is still copied only when the list is non-empty and the name is not empty. A test should pin these down: a normal record fills radius and coordinates, a failing record produces the 3891 and 0 fallbacks with setFallback(true), and an empty POI name leaves the name unset.